The application object exposes its shared services through inconsistent accessors. Background tasks go through either getExecutor or getDefaultExecutor, and stats tracking goes through a generic getTracker. Callers should reach each service under one clear, consistent name, so the editor screens and the rest of the app stop drifting apart.

Today EditorGainActivity records every open through getApp().getTracker().trackGainOpen before the layout is set, so even an open that fails to parse is counted. Its save runs SaveGainTask on getApp().getExecutor(). Elsewhere in the app the same kind of work uses getDefaultExecutor instead. It looks like one pool under two names, though I still need to check that both return the same instance before treating them as one. I am settling on getTaskExecutor for task execution and getStatsManager for tracking. I am renaming the accessors rather than adding aliases so the old names cannot creep back. The tracking call stays before setContentView, and the returned future is still stored in saveFuture.

Every caller has to move in the same step: the other editors, the adaptive and course activities, the adapters, the image-options and rich-text accessors, and the application class itself. A clean compile is the main check. A test should confirm that a gain open is still tracked and that the save still runs on the shared executor.